CloudServiceImpl forwards stream events such as stats info, video, network, audio and input state, data notifications, controller feedback, round-trip time and system events to a registered client callback. If the client unregisters or swaps its callback while one of these events is being delivered, the service can crash with a NullPointerException. Every event must either reach the callback that is registered at that moment or be quietly dropped when none is registered, with no crash however registration and event delivery overlap. A client disconnecting should never take the service down with it.

Each method in the infoListener inside CloudServiceImpl follows the same pattern. It checks whether the `callback` field is non-null, then reads that field a second time to make the call, with the call wrapped in a try block. The two reads are separate, so another thread can clear or replace `callback` between the check and the call. If it clears it, the call hits a null reference and throws a NullPointerException. The surrounding try blocks are there for the remote call and probably do not catch that, so the crash would escape into the caller. This affects onStatsInfo, onVideoState, onNetState, onAudioState, onInputState, onDataNotify, onControllerFeedBack, onNetRoundTripTime and onSystemEvent.

My fix is to read the field once into a local `ICloudCallback` named `callback` at the top of each method. That local shadows the field, so the existing null check and call then work on one consistent value and the method bodies can otherwise stay as they are. This includes onControllerFeedBack, whose extra gamepad-feedback branching stays untouched. I could instead synchronize the registration and each dispatch on a lock. But that would hold a lock across remote calls that can block, and it would serialize every event. The snapshot is cheaper and enough here. I still need to check how `callback` is declared and assigned. If it is not volatile, a dispatching thread might keep seeing a stale value, and the sibling StreamInputManager work on its callback and singleton is worth matching.

One edge case remains. An event that is already in flight can still reach the callback that was just replaced. That is acceptable, and it is far better than a crash. A test should register a callback and confirm each event is forwarded to it. It should then unregister and confirm events are dropped without error. Finally, it should hammer setting the callback to null and back from one thread while firing events from another, and assert that no NullPointerException ever surfaces.